The utility helpers in JsonUtil use generic parameter names such as `obj` and `str`, which tell a reader nothing about what is expected. I want those parameters named for their role so the API reads clearly. Behaviour must not change.

In JsonUtil, `toJson` takes `Object obj`, returns null after a `checkFlag` call when it is null, and otherwise hands it to `gson.toJson`. `isEmpty` and `isBlank` take `String str` and check for null, zero length, or zero length after trimming. The names carry no meaning, and the same vague `str`/`obj` style appears in related classes being cleaned up alongside. I am renaming `obj` to `value` and `str` to `text` because those describe what the methods treat the argument as. The other option is to leave it alone, since nothing is broken, but readability is the whole point here.

Only parameter names change. Signatures, null handling, the `checkFlag` call and return values stay exactly as they are, so callers are unaffected; Java callers never see parameter names. Existing tests should still pass: null gives null from `toJson`, and null, "" and whitespace-only strings give true from `isBlank`.